ImageLoadTarget extends an unclearly named base class `b_2<Any>` with cryptic override names `b` and `h`, and it accepts a nullable ImageView. This makes it hard to see what image-loading contract it fulfils. It should be a typed Glide target that receives a Bitmap and requires a non-null view.

Right now ImageLoadTarget subclasses `b_2<Any>` from package `c3`. It overrides `b(resource: Any)` to deliver the loaded resource and `h(placeHolderDrawable)` to handle clearing. On type 0 it calls `OfferViewAdapter.applyBitmapRatio(imageView, resource as Bitmap)`. The doc comments say the resource must be a Bitmap or the cast throws, and that a null `imageView` is passed straight through. Judging by those two callbacks, the base is probably Glide's CustomTarget, so I'll extend `CustomTarget<Bitmap>` and override `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)` and `onLoadCleared`. With the generic typed as Bitmap, the ClassCastException concern goes away. The existing `as Bitmap` is then just redundant, and I can leave it for now.

I'll make `imageView` non-null and drop the comment about nulls. Every caller that constructs ImageLoadTarget still needs a look, to confirm each passes a real view and uses `asBitmap()` so the generic matches. `applyBitmapRatio` may be able to take a non-null parameter too. A test should check that a Bitmap delivered for type 0 reaches applyBitmapRatio, and that clearing with type 0 shows the placeholder.